AddressListProto cannot be initialised: building its file descriptor fails because the embedded descriptor data no longer matches the Java package name "jp.co.belralor.solr.proto". Any code that touches the address-list messages breaks. The descriptor needs to load cleanly under that package.

The static initializer builds the file descriptor from a serialized descriptor kept as string literals. Near the end of that data is the file-options block. It holds a length byte for the whole block, then a length-prefixed java_package string, then java_outer_classname "AddressListProto" with a prefix of 16. The java_package prefix says 23 (\027), but "jp.co.belralor.solr.proto" is 25 characters. The block length says 43 ('+'), but it actually comes to 45: 2 + 25 for the package field plus 2 + 16 for the class name field. Because of these wrong lengths, parsing misreads the options and descriptor construction fails. The package name probably changed without the prefixes being updated.

I fix the two length bytes, to \031 and '-', rather than shortening the package name to fit the old counts. The package name is what callers use to import these classes. Nothing else in the data should need to move, because these options are the final bytes. A test should call AddressListProto.getDescriptor() and check that getOptions() reports java_package "jp.co.belralor.solr.proto" and java_outer_classname "AddressListProto".